When members are batch-moved into a department through the department picker, the organisation chart that started the move does not update. It keeps showing the old membership until it is reloaded. The move should show up right away, so the admin can see that the members landed where intended.

In ChoiceDepartmentAty, once the move succeeds, the callback puts "updateDepartName" in a bundle and sends a "CurdDepartBroadcastReceiver" broadcast. That broadcast probably only tells listeners about department name changes. The chart screen that began the batch operation has no way of knowing that a move finished, or which departments were chosen. The project already uses io.rong.eventbus.EventBus, so I'll post a BatchMoveToDepartEvent next to the broadcast rather than overload the broadcast's "msg" contract.

The event carries the chosen department ids. IBOSApp.departIds is shared mutable state that other screens probably clear or change, so I copy it into a new ArrayList before posting. That way the subscriber sees a stable snapshot. The chart side still needs a subscriber that registers and unregisters with its lifecycle and refreshes its data when the event arrives. A test should open the chart in manage mode, choose batch operation, pick a member, move them through the picker into a sub-department, and then check that the member shows under that department.